Deleting selected messages on the local messages tab changes the shared message list from a background thread while the UI may still be reading it. That can leave the adapter and the list out of step, or crash. The fix should make deletion touch the displayed list only on the UI thread, with the same visible result as today.

Right now onDialogOK starts an AsyncTask whose doInBackground walks msgList itself. For each selected entry it calls mPresenter.deleteMsg and then it.remove(). Removing through the iterator does avoid ConcurrentModificationException inside the loop. But msgList backs msgListAdapter, and it is being shrunk on a worker thread. A RecyclerView layout or bind running at the same moment can therefore read an inconsistent list. The sibling picture and alarm fragments share the same pattern and get the same treatment, plus a reload that rebuilds pathArr.

My plan is to take a copy of msgList on the UI thread before the task starts. The background work iterates the copy and removes from the copy. In onPostExecute, which runs on the UI thread, I call msgList.retainAll(list) so the real list drops exactly the deleted entries. The rest of onPostExecute then resets delete mode as it does now.

I prefer this to synchronizing or posting every single removal. It is simpler, and the adapter then sees one change instead of many. retainAll uses equals, so I should check how MessageBean defines it. Equal-but-distinct entries could otherwise be kept or dropped by mistake.

A test should select a row, confirm the delete, and check that the adapter count drops and delete mode ends.